The address-book list adapter binds every row through a holder method with the unclear name `a`. The same name is used for showing or hiding views, setting text and registering child click listeners, so which one runs depends only on argument types. That makes the letter-header, divider, nickname and checkbox logic hard to read and easy to break. The adapter should use the view-holder calls other code knows by name. What the rows show and which views react to clicks must stay as they are. The other list adapters need the same treatment.

Today the binding code in MyAddressBookAdapter calls the holder's overloaded `a` throughout. With an id and a boolean it toggles R.id.tv_index and R.id.item_line. With an id and a string it writes the letter or nickname. With only an id it registers a child click on R.id.layout_content, and also on R.id.check_friend in checkbox mode. Because all three jobs share one opaque name, a reader has to work out the overload from the argument types. The sibling adapters follow the same pattern, with `a` for convert and `b` for getView, so this is a project-wide cleanup.

I'll map each call one-to-one onto the BaseQuickAdapter holder API: setGone for the boolean form, setText for the string form and addOnClickListener for the id-only form. I'll keep every argument, including the true/false values. I won't rewrite the header logic as part of this. It would be tempting to replace the boolean toggles with direct setVisibility calls, but that changes two things at once and makes behaviour drift harder to spot. A straight rename keeps the result easy to check against the current code. The catch block around the binding stays too. When the previous row's letter is null it still swallows the exception, and the header keeps whatever state the recycled view had. That is worth a separate look, not a silent change here.

This only works if the library version in use really exposes setGone, setText and addOnClickListener with the argument types being passed. The other adapters that change at the same time also need their convert override and the `h()` data accessor renamed to the standard names, or they stop compiling. A test should check the following. Position 0 shows tv_index with the letter and hides item_line. A row with the same letter as the one before hides the header and shows the line. A row with a new letter shows the header again. The nickname text is set on every row. In checkbox mode both layout_content and check_friend raise child clicks, and otherwise only layout_content does.